On the data selections screen, a scan that is still running when the screen resumes (for example after a quick trip away and back) gets started again, so scans pile up on each other. Resumes should not start a second scan while one is in progress. Separately, saving selections waits for the backup engine on a background thread and then opens the dashboard or finishes the screen. If the fragment has been detached by then, that step can crash. The save flow should finish reliably even if the fragment goes away during the wait.

At the moment onResume always sets mRescanAllItemsAgain to true and calls rescanSelections(), with no check on whether a scan is already under way. The refresh item already guards itself with isCurrentlyScanning, which only onScanFinished clears. Resume does not use that flag, so a resume during a long scan starts another one. The fix is to wrap the resume rescan in the same check. I set isCurrentlyScanning to scannerManager != null and do not hard-code true, because scannerManager is only created when storage permission is granted. Without a manager no scan can run, so onScanFinished would never fire to clear a flag set to true, and later resumes and refreshes would stay locked out. I also update the field's comment so it mentions resume as well as refresh.

The second problem is in the save path. After BackupControlUtil.stopBackupService, a worker thread waits up to about 10 seconds for the engine to stop. It then calls getActivity().runOnUiThread, the fragment's startActivity, and getActivity().finish(). Once the fragment is detached, getActivity() returns null and the fragment's startActivity can throw. I capture the Activity in a final local on the UI thread before the thread starts and use it for runOnUiThread, startActivity and finish in both branches. This is simpler than null-checking at each call site, and the dashboard launch and finish still happen, which is what the user asked for by saving.

There are edge cases. The captured activity could itself be finishing by the time the worker returns. runOnUiThread and finish on a finishing Activity should be harmless, but the launch would still happen. getActivity() at capture time is probably non-null because this runs from a UI handler, but that is worth a look. I need to confirm that onScanFinished still clears isCurrentlyScanning on every path, including scans started by resume, and on errors or cancellation, or the screen could stop rescanning for good.

Tests should cover three things. Resuming while a scan runs must not call rescanSelections a second time. Resuming without storage permission must leave isCurrentlyScanning false. Detaching the fragment during the save wait must not crash, and the dashboard and finish must still happen.